Threads in a class's chat list arrive without their members. Only the id and the last message make it into each thread. The host sends the participants of every thread, and the app should keep them. Then the list can show who is in each conversation without loading every thread separately.

Right now toChatList builds each ThreadEntity from just the thread id and a message list of at most one item made from lastMessage. ChatThreadDTO has no participants field at all, so whatever the host sends under "participants" gets dropped. I'll add a nullable participants list of ParticipantDTO to the DTO. Then the mapper can pass those members into the ThreadEntity's second argument, converting each one with mapParticipant.

mapParticipant takes the whole member list as well as the single participant. Probably it needs the peers to resolve something, so I pass the same thread's list, not some other list. A missing or null participants field should give an empty member list through orEmpty, the same way a missing page already does. A test should pin down three things. Members come through in order for a thread that has them. A thread with no participants gets an empty list. The last-message handling behaves exactly as it does now.